The setup QR payload built in CompanionSetupSession joins raw key=value pairs. Any value holding '&', '=', spaces or other reserved characters, such as a Wi‑Fi password or network name, arrives on Glass corrupted or split. Values need to reach Glass intact.

Right now the builder loops over the params HashMap and appends each key, '=', the raw value and a trailing '&'. The comment says this is done with no escaping. Glass URL-decodes the values on its side. So a value containing '&' or '=' breaks the pairing, '%' sequences get decoded into something else, and '+' or spaces may change meaning. The fix is to encode each value before appending it. I use Uri.encode and keep '@' unescaped. Account names likely carry it. Keys are fixed identifiers, so I leave them alone. The order and the trailing '&' do not change, because whatever reads the payload probably expects that shape.

I choose Uri.encode over URLEncoder because URLEncoder turns spaces into '+'. Whether Glass decodes '+' as a space is not certain, and '%20' avoids the question. The UrlQuerySanitizer import suggests that decoding happens somewhere nearby, and it is worth checking that its unescaping matches. I also need to check null values: Uri.encode returns null for null input, and appending that gives the text "null". A test should cover a password with '&', '=', '%' and a space, plus an email with '@', and confirm that the string round-trips.